Links to the premium screen, which live on the app's other web domain and carry a duration query parameter, are not covered by the manifest routing test. They should resolve to DriverActivity just like the onboarding share links, so a broken filter is caught.

Right now theManifestSendsTheAppsLinksToDriverActivity builds one ACTION_VIEW intent for an onboarding link on the share domain. It adds CATEGORY_BROWSABLE, restricts the intent to our package and asks the package manager which activities match. It then asserts that the only match is DriverActivity. The premium links on the main domain are never checked. If their intent filter is missing or wrong, or a second activity also claims them, the test stays green.

I'd rather loop over a small list of links than copy the intent-building code into a second test method. The check is the same for every link, and adding a future path becomes a one-line change. Because several links share one test, I pass the link as the assertion message so a failure names the link that broke. The test should keep requiring exactly one result, not just that DriverActivity is among the matches. The query string should not affect filter matching, but including it makes the test use a realistic link. Whether the manifest already declares the premium host and path still needs a look.